The register screen has no way to receive one-time signals from its view model, such as a navigation trigger or a toast. Today it can only observe persistent state. The login and mine screens need the same thing, so all three should expose this consistently.

RegisterViewModel currently exposes only registerState, a MutableStateFlow of RegisterState, alongside the loggedStateFlow and repository it is given. Anything that should happen exactly once has to be folded into that state. The state then has to be cleared by hand, or a recomposition or configuration change may replay it. The MineState constructor already carries a NoEvent value, and EmptyStatus appears in RegisterState, which suggests events are being modelled as state. That is fragile.

I'm adding a public `events` property of type MutableSharedFlow<Any?> on each of the three view models, with a short doc comment. A shared flow with no replay doesn't hold a last value, so a new collector won't see an old event again. I'm leaving the existing state fields alone for now. The Any? payload is loose. I'm keeping it because it is uniform across the screens, and a typed sealed event class could come later. With the default no-buffer configuration, emit suspends until collectors take the value, and an event emitted with no collector is dropped. Emitters and collectors in the screens still need checking. A test should collect `events`, emit once, and assert the value arrives once and is not replayed to a later subscriber.